The onCreate setup in YjpsActivity still casts every findViewById result explicitly, as in (ImageView) and (PreviewView). These casts are redundant boilerplate that lint flags and that add noise. The view lookups should read cleanly with no change in behavior.

Right now onCreate fetches back, mViewFinder and imageView through findViewById and casts each result by hand. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target. That makes the casts to ImageView and PreviewView dead weight. The IDE also marks them as redundant. Dropping them leaves the same fields holding the same views, and the click listeners on back and imageView stay untouched.

I'm only removing the casts, not moving to view binding. View binding would mean build configuration changes and touching every view reference, which is far more than this cleanup needs. One thing to watch: inference only works because the field types are declared. If a declaration turns out to be View or some other supertype, I'd need to check it before relying on the inferred type. There's no behavior to test. A successful compile and opening the screen, where the back button still finishes the activity and the preview still shows, is enough.